The ContextChecks mapping helpers are named inconsistently. One is called mapItems and another mapHistoryRecord, so readers and callers cannot tell from the names that both produce items. The mapping API should use clear, consistent names so that every call site reads uniformly.

In SessionMapperFunction, the default branch of the list-handling method calls ContextChecks.mapItems(list). The kind-4 case casts its argument to HistoryRecordDto and calls ContextChecks.mapHistoryRecord. WorkoutWrapAction also calls mapHistoryRecord from its invokeSuspend. The names describe the input rather than the output, and they do not follow one pattern. I am renaming the helpers to mapToItems for the list version and toItem for the single-record version. That way the intent, turning DTOs into items, is visible at each call site.

This is a pure rename, so behaviour has to stay exactly the same. The Intrinsics null checks and the fallthrough to mapList for kinds above 4 stay as they are. I still need to rename the declarations in ContextChecks and update every caller, including WorkoutWrapAction and any others the compiler reports. I am not adding forwarding aliases under the old names, because they would keep the inconsistency alive. Existing mapping tests should keep passing without changes. If they reference the old names, they only need the new names, and their expected outputs should stay identical.